The 1000 ms double-tap guard is hard-coded separately in this bank transaction history adapter and in many other adapters and screens. Tuning it means hunting down every copy, and the copies can drift apart. The window should come from one shared, app-wide setting so every screen debounces the same way.

In BankTransactionHistoryAdapter, the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. It returns early when the gap is shorter than that. The comment above it also says 1000 ms. The same literal sits in many sibling adapters and in RegistrationSuccessActivity, so the threshold has no single owner. I'll point the comparison at a shared constant in CommonConstants, which lives in the utilities package next to CommonTasks, and add the import.

A helper method that wraps the whole elapsed-time check would cut more repetition. But every call site keeps its own mLastClickTime field and its own early-return shape. A constant changes the least and keeps each listener readable. The constant must hold 1000 so behaviour stays the same, and its type should suit a subtraction on long values. The strict less-than stays as it is, so a tap exactly at the threshold is still accepted. A test should check that a second tap inside the window is ignored and one at or after the window goes through.